The match-state fields on the game's main class carry names that have nothing to do with football. The half length is stored in `goalDistance` and the running clock in `countdown`. The number of completed halves is `lapCount`. Stoppage time is flagged by `overtime`, extra time by `playoff`, and the penalty shootout by `isBonusRound`, with a delay between kicks held in `jumpCountdown`. Anyone reading the match rules or writing tests has to keep translating these. The fields should be renamed to say what they mean, and the match-rules and friendly-match tests that poke them should be updated. Behaviour must not change.

The match logic drives everything through a handful of public int and boolean fields on the main game class. At reset, `countdown` and `lapCount` are zeroed, `overtime`, `playoff` and `isBonusRound` are cleared, and `goalDistance` is set to 2700500. The frame loop sets `isPenalty` when the restart kind is 5 or when `isBonusRound` is true. The tests show how the fields behave. Raising `countdown` to `goalDistance` sets `overtime`. Raising it to the sum of `goalDistance` and `addedTime` bumps `lapCount` and queues stoppage kind 20, the half-time break. A draw at full time sets `playoff` and shrinks `goalDistance` to 900166. A second draw flips `isBonusRound` and pops up "Penalty shootout".

The names read as if they came from a racing or platform game: laps, a goal distance, a bonus round, a jump countdown. Each field has a single meaning, and those meanings are football ones. I'm renaming them to match. `goalDistance` becomes `halfDuration` and `countdown` becomes `matchClock`, since the clock counts up against the half length. `lapCount` becomes `halvesPlayed`. `overtime` becomes `inAddedTime`, so it isn't confused with extra time, and `playoff` becomes `extraTime`. `isBonusRound` becomes `isShootout` and `jumpCountdown` becomes `shootoutDelay`. I'm keeping the remaining flags as they are. The two comments that mention the "bonus round" should say "shootout" instead.

I could have left the fields alone and added explanatory comments. But the tests read these fields directly, and assertions like `assertEquals(1, match.lapCount)` stay misleading no matter what the declaration says. A plain rename keeps the public-field style the class already uses and touches nothing else.

The main risk is missing a use site. That would surface as a compile error, not a silent bug, but I still need to search the whole project, including the canvas class and any rendering code, for each old name. One case needs care. The scoreboard code checks the shootout flag to pick a highlight colour, so that branch must follow the rename too. Values stay exactly as they were: 2700500 at reset, and 900166 for extra time in the match-rules test. No logic changes with the rename.

In the match-rules test, setup assigns the half length, and the half-time test drives the clock. The extra-time and shootout tests assert the renamed flags, and the `fullTime` and `shootoutTurn` helpers write the clock, the halves count and the shootout delay. The friendly-match test shortens the halves and waits on the halves count. It also sets the clock past the half length plus added time to force full time, and asserts the extra-time and shootout flags. All of these need the new names.

The existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. Half time arrives only once the clock reaches the half length plus added time, and the added-time flag is raised before that. A draw leads to extra time with the shorter half, or straight to penalties when extra time is off. The shootout ends once a lead can no longer be caught. If any of these assertions start failing after the rename, I've mapped a field wrongly.